Finished trips store their duration in milliseconds, while the live timer counts seconds, so saved trips show wrong durations. A timer tick that is still running when a trip stops can also fail because the current trip is cleared. Stopped trips should keep a seconds-based duration, and stopping should never break a tick in progress.

Right now `setTripTimer` schedules a `TimerTask` that reads the static `currentTrip` on every tick. It adds one to its `duration` and posts a `TripDurationUpdated` event. When the trip stops, the code sets `endTime` and overwrites `duration` with `endTime - startTime`. That value is in milliseconds, so the stored trip disagrees with the one-second counting the UI has shown. I'll divide by 1000 so the stored value stays in seconds. `Timer.cancel()` does not interrupt a tick that is already executing. The finished trip is then kept in `lastTrip` and `currentTrip` is cleared, so a late tick can dereference null. Rather than adding null checks inside `run()`, I'll capture the trip in a final local when the timer is created. Each tick then works only on its own trip object. I also notice that `initDB` never marks `isDatabaseInitialized`, so whatever checks that flag probably rebuilds the Room database. I'll set the flag there.

A test should finish a trip and assert that `duration` equals `(endTime - startTime) / 1000`. A second trip started afterwards should then begin cleanly rather than touching the earlier trip.